Money amounts in the reports, debt screens, change display and shared bills come out in US style, with a comma for thousands and a dot for decimals (e.g. "Rp 5,000"). The shop's cashiers are Indonesian and read "Rp 5.000" and "50.000,5". All amounts shown to users should follow the Indonesian convention consistently.

Today the general report screen, LaporanUmum, fills modal, jumlah_pendapatan and jumlah_keuntungan with strings like "Rp 5,000", "Rp 4,500" and "Rp 1,500". The debt overview, debt detail, share-bill screen and the change after payment do the same. The grouping symbol probably comes from a formatter tied to an English or default locale, not an Indonesian one. So the fix is to format money with Indonesian symbols: a dot to group thousands and a comma for decimals. Doing that in one shared place should be better than patching each screen, because the screens need to agree.

Non-money values must not change. The report count stays "2", and the percentages stay "+100%" and "+200%". The chart points are not money either. The share-bill amount with a fraction has to become "50.000,5". That shows the decimal separator swaps as well, and the trailing fraction is still kept. Tests should pin these exact strings in the report, debt and payment tests.